When the voice plugins (GME and TRTC) start an init whose service bind has not connected yet, the bind is never cleaned up. An uninit in that state reports success but leaves the connection bound and the service running. If the activity ends instead, the bind stays open and the waiting init reply is never answered. I want a pending bind to be fully released both on uninit and when the activity is destroyed: the connection unbound, the service stopped, and the waiting init answered with false. That prevents leaked connections, stray services and Dart callers that wait forever.

Today both plugins decide whether there is anything to tear down by checking whether they hold the service object, `mBindedService`. That field is only set once `onServiceConnected` fires. So after `bindService` returns but before the binder arrives, uninit takes the "service has died" branch. It answers true, never calls `unbindService` and never stops the service. The pending init reply does get answered false there, but the connection itself leaks. Nothing handles the activity going away either, so a pending init result simply hangs.

The root cause is that "I called bindService" and "I have the binder" are different states, and the code treats them as one. I'll add an `mBound` flag in each plugin. It is set right after `bindService` and cleared after `unbindService`. Uninit will branch on it instead of on `mBindedService`. I'm not keeping the null check on the service for this decision, because it misses both the pending bind and the case where the service was lost while the binding still exists. `removeListener` now has to be guarded, because the service object may be null while still bound.

For the activity's end, detaching from the activity should answer any waiting init with false, unbind if bound, and stop the service. That is the same cleanup uninit does. A config change is different: the started service should survive. So on detach for a config change I only remove the listener and unbind. On reattach I store the new binding and bind again if we were bound. The flag stays true across that, which is what reattach relies on.

The test should make both services unbindable in Robolectric so that binds never connect. For each plugin it should then check three things. Uninit during the pending bind returns true. The earlier init is answered false. The next stopped service is that plugin's class. It then starts a second pending init on each plugin and checks that two bound connections exist. After destroying the activity controller, it checks that no connections remain, that both waiting replies are false, and that both services were stopped. The test expects the stop order GME then TRTC. That order probably depends on the order in which the plugins detach, which I still need to confirm.